Across the app, SDK version checks compare against bare integers like 18, 17 or 16. That makes the intent hard to read and easy to get wrong. In this web view fragment, the JavaScript-loading branches should read in terms of named Android versions without changing behaviour.

In WebViewFragment there are two places that run JavaScript in the web view: the result handler for request code 7200 (which runs reshPart()) and loadJavaScript. Both test Build.VERSION.SDK_INT <= 18. If the test passes, they call webView.loadUrl with the "javascript:" string. Otherwise they take the other branch inside a try. The number 18 is a magic value, and the reader has to remember it is Jelly Bean MR2. The same cleanup is going through other classes too, for example the isDestroyed guards at 17 and the setBackground guard at 16.

I replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. I keep the <= comparison exactly as it is, so the boundary does not move. API 18 still takes the loadUrl path, and 19 and above still take the other branch. I leave the else branches alone. Nothing should change at runtime, so any existing tests on these paths should pass as before.